The paging model and related JSON classes use annotations and string helpers with unclear names (m_2, k_2, f_2.G, f_2.E), so it is hard to see which JSON library binds them or how the next page number is read from the "next" link. They should use the standard Moshi annotations and readable Kotlin string functions, with the same behaviour.

Today Page is marked with m_2(generateAdapter = true), and its constructor maps "count", "next", "previous" and "results" through k_2(name = ...). The page getter reads nextPage, cuts after "page=" and before "&" using f_2.E and f_2.G, then parses the rest as an int. When nextPage is null, the page is null. The names say nothing about what they do. CursorPage, ChatInfo and the error classes use the same annotations, plus h_2.e for null checks, so I am changing them together with the same approach.

I am using Moshi's JsonClass and Json, and StringsKt.substringAfter and substringBefore. The helpers were probably called in their default-argument form, so I am passing the missing-delimiter value as the input string itself, which is Kotlin's default. If "page=" or "&" is missing, the string passes through unchanged. A link with no "page=" then probably still fails in parseInt, as it likely did before. The JSON key names must stay exactly the same. The generated adapters still need a check that they build against the new annotations. Tests should cover these cases: a next link like "...?page=3&x=1" gives 3, a link ending in "page=3" also gives 3, a null next gives null, and decoding "next", "previous" and "results" fills the right fields.